Null-or-empty string checks across the codebase call `tornevel.StringUtils2.isNotEmpty`. That includes `StickerResEntity.isActiveRes`, the other resource entities, statistics loggers and managers. All of these should use the single `tornevel.StringUtils` helper, so the project relies on one string utility class, not two.

Right now `StickerResEntity` imports `tornevel.StringUtils2`. It uses that class only in `isActiveRes`, which returns true when `assetFileName` is non-empty and equals either `getSaveFileName()` or `getSaveMiniFileName()`. `PasterResEntity.isActiveRes`, `LaggyStatistics.log`, `QueuedTask.equals`, `CountryResolver` and many other places call the same `StringUtils2.isNotEmpty`, some with a `(CharSequence)` cast. I want every caller moved to `tornevel.StringUtils.isNotEmpty`. That leaves one empty-check helper in the project instead of two near-duplicates.

I'm swapping the import and the call site one for one rather than keeping a shim. That keeps each file's logic untouched. I still need to confirm that `StringUtils.isNotEmpty` accepts both `String` and `CharSequence` arguments. It must also treat null and "" the same way `StringUtils2` does, because the doc comment promises that null or empty names never match. Callers in other files need the same edit, and none of them may still reference `StringUtils2`. A test should pin `isActiveRes` returning false for null and "", and true for the full-size and mini save names.